The employee list page cannot use the view model that submits its member requests. Its entry point only accepts a poll-end page, and the start and result values it publishes are event-detail objects rather than a load of an event's members. These values are also published through an unclear `m` call. Submitting a request from the employee list page should work, and observers should receive a value that carries the requesting page, the offset asked from, the auto-refresh flag and the raw response. This is so the list can render, and refresh, its own results.

Today `SubmitViewModel` keeps three static holders, `resultLive`, `statusLive` and `itemLive`, all typed for `EventDetail`. Its `EventDetailListener` callback forwards `onStarted` into `itemLive` and `onSucceeded` into `resultLive` through a method named `m`, whose meaning is unclear. `handleResult` casts the task result to `EventDetail`. `submitRequest` takes a `PollEndFragment`, even though the arguments it carries (role, tab, filter, dates, course, auto-refresh) describe an employee list load. The types do not match what the employee list page needs.

I'll introduce a small result type in app.team that holds the `EmployeeListFragment`, the include-all offset, the auto-refresh flag and the response string. The response is "" while the request is still out, so the `onStarted` value and the final value share one shape. I'll retype the three holders, the `onStarted` and `handleResult` parameters and the cast, and make `submitRequest` take an `EmployeeListFragment`. I'm replacing `m` with `postValue`. These callbacks probably arrive off the main thread, and `postValue` is the documented way to publish from there. One side effect: if several posts land before the main thread runs, observers see only the last one. I'll keep the order in `handleResult`, where the task leaves the list before its result is emitted. `failureLive` stays an Integer.

The cast in `onSucceeded` now depends on the task really producing the new type. I still need to check the task class and `EventDetailListener`'s `onStarted` signature and update them to match. Every observer of these holders also has to move to the new type. `TrainingViewModel` and `MemberListViewModel` get the same kind of typing and `postValue` cleanup. A test should check these things: starting a request posts a value with an empty response to `itemLive`; success removes the task before `resultLive` receives the full response; and the carried fragment and offset match the request.